The job tests change and read rows in the backend replacement (stubserver.Store) through small reflective helpers: serverRows, serverSet and serverInsert. These helpers live in OrderJobsTest and MyOrdersJobsTest, and PaymentJobsTest borrows them from both. If a Store method is renamed or its signature changes, the compiler says nothing. The test then fails at run time with an IllegalStateException wrapping a reflection error, which hides the real cause. I want every job test to read and change the store directly, with checks done at compile time, and these cross-class helpers gone.

Today, OrderJobsTest.serverRows looks up Store.t by name, calls setAccessible on it and casts the result to a list of string maps without any check. MyOrdersJobsTest.serverSet does the same for byId and set, and OrderJobsTest.serverInsert does it for insert. PaymentJobsTest reaches across into both classes for these helpers. Three of its tests check the token table, change restaurant 11's paymentProcessor and androidPayFeature, and count the order rows. The reflection probably exists because Store's methods were not reachable from the test package. That is also why every wrapper turns ReflectiveOperationException into an IllegalStateException.

The cleaner fix is for the tests to import stubserver.Store and call t, byId, set and insert directly. That only compiles if those methods are public, or otherwise reachable from the test classes. I still need to check that in Store itself, and open them up there if needed. I considered keeping the helpers and only moving them into a shared test utility. That would still leave the calls unchecked, so there is little point. Calling the methods directly also removes the unchecked cast, because t's real return type then applies.

Every caller has to move together. In PaymentJobsTest, the token and order checks become Store.t, and the two restaurant changes become Store.set on Store.byId("restaurant", "11"). The same happens across OrderJobsTest, MyOrdersJobsTest and StartAndMenuJobsTest. StartAndMenuJobsTest has its own row and rows helpers that should go the same way. Once the helpers are deleted, the java.lang.reflect.Method imports and any Map or List imports that are no longer used go too. lastServerOrder stays, but it reads Store.t("order") directly. One edge case is that set takes a varargs key/value list. Calls with a single pair must still match it, so the compiler will confirm the overload.

No behaviour should change. The existing assertions are the check: the token row's "used" value of "Y", the empty token table when AUTHN takes the card, and the single seeded order after the Android Pay test run must all still pass unchanged. If they do, the direct calls reach the same data the reflective ones did.